ContentDelegate forwards its stored callbacks to OrderScreens.courseCard and OrderComposables.CategoryTrail using the generic Function0, Function1 and Function3 types. The order screens now use the project's own function interfaces for those parameters. The delegate needs to pass callbacks of the types those screens expect, so that the course card and category trail compile and render without failing on a cast.

Right now the invoke method casts its Object fields to Kotlin function types before each call. In the course-card branch, action is cast to Function3 and extra to Function0. In the category-trail branch, second is cast to Function0 and action to Function1. The order-screen code is being consolidated, and the callee signatures probably now declare J5.f, J5.a_2 and J5.c_2 instead. ClockOfReference, for example, already implements J5.c_2. So these casts no longer match the callees, and a lambda that only implements the J5 interface would throw a ClassCastException here.

I could add adapters that wrap one function type in the other. A plain retype of the casts is smaller, and it keeps the delegate a thin pass-through. The changed | 1 value passed to l0.q_2.T and the argument order stay exactly as they are. A null extra still passes through the cast unchanged. I still need to check the default branch and whoever builds these delegates, so that the stored objects really implement the J5 types. A test should invoke the delegate for each index with J5 callbacks and check that they reach the composable without a cast failure.